The devices test checks that a contact picked for the watch reaches the server phonebook. It never checks that the contact also shows up on the phone, or that removing it takes it off the server. Removal can regress unnoticed. The test should cover the full add-and-remove round trip.

Today the test feeds the picked contacts into the approved screen through onActivityResult. It then waits until the server's contact_items for OX-4711 contain "Mum", and goes straight back with onBackPressed. That proves one direction only. Nothing asserts that the phone-side DeviceRepository picks the contact up, and nothing exercises removal. I extend the same flow instead of writing a separate test, since the device is already set up and has a contact at this point.

First I wait until getDeviceFullInfo("OX-4711") reports exactly one entry in oaxis.approvedContacts. Then I call removeApprovedContact with that entry's network id, blocking until it finishes. Finally I wait until "Mum" is gone from the server's contact_items. I use Jobs.waitFor rather than a one-shot assert because syncing is probably asynchronous. Requiring a size of exactly one also catches duplicates. The navigation that follows stays unchanged.